A book downloaded from its 目录 tab never reaches 已完成 in 下载管理. It can show 下载中, but the finished state never appears on the book's entry. The final status and progress should land on that book's own row, so users can tell the download finished.

Today DownloadWorker keys its status writes on the wrong identifier. The progress update inside the transfer loop passes item.id. The completion call after transfer passes id. The 下载管理 entry is probably keyed by the book, so these writes most likely miss the row the user sees, or create a different one. Our test hides this: its wait loop exits on either 下载中 or 已完成, and the final assertion accepts either one. A book stuck mid-way or mis-keyed therefore still passes.

The fix is to pass item.bookId at both the progress update and the completion call, so every status write targets the same row. I'm fixing the two call sites rather than translating ids wherever status is read. The worker already holds the item, and the readers then need no change. The cancellation path still returns success without a status write, which I leave alone. The test should now wait only for 已完成, still with at most 50 polls of 100 ms. It should still require syosetu/n1001aa to appear and pending to be gone. The doc comment should name 已完成 as the expected state.